The serializable DTOs in this package, such as ActivateCardBody, route missing-field errors and field equality through unrelated utility classes (BitUtils, ShareUiUtils). Those calls should go to the standard Kotlin and kotlinx.serialization runtime helpers, so the models read correctly and stop depending on app-specific helpers.

Today the ActivateCardBody deserialization constructor checks that both bits of the mask 3 are set in seen0. If either is clear it calls BitUtils.throwMissingFieldException with the serializer's descriptor, followed by throw null. In equals it compares shortLink with ShareUiUtils.safeEquals and usePreProfile with ==. Across the sibling DTOs the same two roles go by inconsistent names: throwMissingFields, reportMissing, throwMissingField, V, and a descriptor getter e(). That makes it hard to tell what is being called. I am pointing each call at the runtime equivalents: PluginExceptionsKt.throwMissingFieldException for the missing-field path and Intrinsics.areEqual for null-tolerant equality. I use getDescriptor() everywhere, including the classes that used e() today. I keep throw null after the call so construction still stops if the helper ever returns.

This pass covers many files, and each one needs both imports. Whether the old helpers are still used elsewhere needs a separate check. A test should construct with a seen mask missing a bit and expect the missing-field exception. It should also confirm that equals treats a null shortLink on both sides as equal and on one side as unequal.